The UI code compares values through `t2.j_2.a(...)` and checks parameters through `t2.j_2.f(...)`. It is unclear from the call site what these helpers do, so anyone reading a composable has to go and look them up. The maintainer wants every such call to use the standard Kotlin intrinsics instead, in this splits card lambda and in the other screen files. The result should be plain and self-describing null-safe equality and not-null parameter checks, with no change in behaviour.

In `SplitsCardLambda`, `t2.j_2.a` appears in two roles. It decides whether the composite key hash is rewritten: the write runs when `composer.O` is set or when `composer.H()` differs from `keyHash`. It also picks each run's label and colour. A run whose `launchRun.id` equals `this.unit` gets "Луч." in `ColorEnabled`, and every other run gets its 1-based position in `labelColor`. Both uses read as null-tolerant object equality. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, and replace the `t2.j_2.f` parameter checks elsewhere with `Intrinsics.checkNotNullParameter`, keeping the same message strings such as "$this$PremiumCard".

The point is to keep semantics identical. Writing `a == null ? b == null : a.equals(b)` inline would also work, but it adds noise at dozens of sites, and `areEqual` already names that contract directly. Before swapping, I still need to confirm that `t2.j_2.a` really has this null handling. A null `id`, or a null stored value from `H()`, must give the same result as it does today. The same sweep covers `AnalysisScreensKt`, `PerfScreenLambda`, `TripStatsLambda` and other files. The comment in this file that names the helper should be updated too. A test should check three things: a run matching `unit` gets "Луч." and `ColorEnabled`, a non-matching run in third place shows "3", and the key-hash write is skipped when the stored value is equal and performed when it differs or when `composer.O` is set.